The binding classes take their component parameter as `androidx.databinding.f_2`, a type name that is unclear and does not match the data binding API these classes are built on. The constructors should accept `DataBindingComponent` so the bindings are readable and consistent across modules.

Today both `ModuleChartBinding` constructors take an `androidx.databinding.f_2`. The two-argument one forwards it to `ViewDataBinding.w` with a slot count of 21, and the three-argument one hands it up to the base constructor. I am changing only the parameter's declared type to `androidx.databinding.DataBindingComponent`. The slot count, the `w` call and the cast order that follows stay exactly as they are. I keep the fully qualified name because this file already writes it that way, rather than adding an import.

The rename has to land in every binding class at once, along with the base classes and `ViewDataBinding.w`, so that each signature still lines up. That includes the Impl classes that import `f_2` directly. The base binding constructors and any factories that call these constructors probably need a check as well. The test that matters is simply that everything compiles, and that inflating the chart layout still fills all 21 slots with the same views.